The app's code reads composition locals through its own key objects and expects Material's typography and colour scheme as objects with named style and colour fields. Today consume fails on those keys and returns the raw Material types, so themed screens can't read their text styles and colours.

Right now Composer.consume casts whatever it gets straight to CompositionLocal and hands back the delegate's value untouched. The app, though, passes its wrapper keys, which hold the real local in a field. Those are CompositionKey and its subclasses CompositionLocalKey, ResourceKey, StringKey and zq0. The cast fails on them. Where it does work, callers get a bare Typography or ColorScheme while expecting fields like a…o or mutedColor. I'll unwrap any CompositionKey to its local and keep plain CompositionLocal keys working. Then I'll wrap a Typography result in nt3 and a ColorScheme in y20. Every other value passes through as it is. Doing this in consume keeps it to the one point every read goes through, instead of changing each caller.

ComposeBuilder is losing its public constructor and its final modifier, and every instance is to be made as mk2. So currentCompositionLocals and currentCompositionLocalMap now return mk2, which probably extends ComposeBuilder. A test should check four things. Consuming through a wrapper and through the raw local gives the same value. The nt3 fields match the Typography styles in declared order. The y20 colours follow ColorScheme order. Non-theme values come back unchanged.